The Life 2x2 widget (id 6) declares its preview and settings binding parameters with a project-local `LayoutBinding` type. Other widgets use different local binding types. I want the widget models to accept the standard AndroidX view binding type for these parameters. That way all widgets share one consistent contract, and the generated layout bindings fit it directly.

Right now `applyBean` and `setupSettingsView` in `Life2x2id6` take a `LayoutBinding`, imported from `binding`. `applyBean` immediately casts it to `LayoutWidget2x2Life6Binding`. The comment notes that this cast throws ClassCastException for any other binding type. The sibling Life, Clock, Image and Note widgets are moving their parameters from `LayoutBinding` or `O0O00_2` to `androidx.viewbinding.ViewBinding`. Since these methods are overrides, `BaseWidget` probably changes its abstract signatures in step. This file has to follow, or it won't compile. I'm doing a plain type swap rather than introducing a typed generic binding parameter on `BaseWidget`. The existing pattern casts inside each override, and the generated layout bindings probably already implement `ViewBinding`, so no adapter is needed.

The edit itself is swapping the import and the two parameter types. The method bodies and the cast stay the same. I still need to check `BaseWidget` and every caller that passes bindings in, and confirm that nothing else relies on the old type. A test should show that the preview still binds when inflated from the 2x2 Life6 layout. It should also confirm that a mismatched binding still fails at the cast.